The driver test that accepts a trip offer mishandles the return to the map. When the driver taps accept, the test builds a brand-new map activity from the started intent. MapsActivity is singleTask, though, so on a device the map that is already running comes back to the front and receives the intent. The test should follow that real path: the existing map stops while the offer is shown, then resumes with the new intent. It should also fail if the map ever loses its singleTask launch mode.

Right now the driver test keeps the map's ActivityController only as a local inside setup and adds it to the screens list. When the offer screen's accept button is clicked, the test calls follow(MapsActivity.class, awaitStarted(offer)), which probably creates a second, fresh MapsActivity from the intent. For a singleTask activity that is not what happens on a device. The running map instance gets the intent through onNewIntent and is restarted and resumed. A fresh instance skips that path, so any state the running map carries, and any bug in how it handles a new intent, goes untested.

I'll keep a field, running, that points at the map controller created in setup. Before the offer is accepted I'll pause and stop it, because a screen covering the map would do that. After the click I'll take the started intent and drive the same controller with newIntent(back).restart().resume(). I could reuse follow and only tweak it, but follow's job is building a new activity, which is exactly the wrong model here. Driving the existing controller states the lifecycle directly.

To make sure this modelling stays honest, the test should also check the manifest. It will look up the ActivityInfo for the intent's component through the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. If someone later changes the launch mode, the test will fail instead of quietly modelling the wrong behaviour. The later assertions still hold on the resumed map: the offer is finishing, and trip.state and map._state both equal 1.